The event details header in the calendar always shows the event-zone and local date, time and city lines, even when they have no text. It also never shows the attendee reply tags ("accepted" / "rejected") or the tag saying notes are linked to the event. So a meeting's page has blank rows, does not show how the user answered the invitation, and gives no way into the notes written during the meeting. The header should hide empty zone lines, show each reply tag and the linked-notes tag when the view model says to, and keep them current as that state changes.

The header binding today finds the title, event date, time and zone-city views plus the local date, time and city views. It binds seven string LiveData to them through texts(), in that slot order. In mDirtyFlags, bits 0x1 to 0x40 track those seven LiveData, 0x80 marks a new view model and 0x100 a full invalidation. The constructor tells the base class there are 7 observable fields, and onFieldChange rejects any localFieldId above 6. Every view's visibility comes from the layout, so a zone line with no text still takes up a row. The accept tag, reject tag and mutatorsTagLl are never touched.

The view model already holds three Boolean LiveData for this: getShowAcceptedText, getShowRejectedText and getShowEventRelation. The header just never observes them. The activity is about to open RelatedNotesActivity when mutatorsTagLl is tapped, and the related-notes test first checks that this entry is visible. So the tag has to follow getShowEventRelation, or the entry stays hidden and can't be reached.

I'll put the three new LiveData in field slots 7, 8 and 9, with dirty bits 0x80, 0x100 and 0x200. The view-model bit then moves to 0x400 and full invalidation to 0x800. The field count goes from 7 to 10, and onFieldChange accepts up to 9. The per-slot bit stays 1L << localFieldId, so the shared mask becomes 0xC00. I could give the tags their own flag word or leave the old bits where they were and pack the new ones elsewhere. But the existing scheme ties bit position to field id, and keeping that avoids a second bookkeeping path. All three tags work the same way, so one small loop over an array of views handles them, each registering its LiveData under 7 + i. Each tag is VISIBLE only when its value is exactly Boolean.TRUE. A null view model, a null LiveData or a null value all give GONE.

For the zone lines I only change visibility for indices above 2. The title, event date and event time keep whatever visibility the layout gives them. The event-zone and local lines go GONE when their LiveData is missing or TextUtils.isEmpty says the value is empty. I'll do this in the same branch that sets the text, so text and visibility always update together. A whitespace-only string still counts as non-empty and will show, which I accept.

The activity binding is being widened the same way, with its view model and invalidation bits moving to 0x400 and 0x800. It still passes the view model to the included header when those bits are set, so the header gets a setViewModel call that now sets 0x400. No caller reads the header's raw flag values, as far as I can tell. Still, the setViewModel/notifyPropertyChanged path and the base class's handling of a field count of 10 probably need a look, to be sure the slot array is sized from that argument. The class comment needs to describe the new bit layout.

A test should start the event info page for a meeting with a linked note and check that mutatorsTagLl is VISIBLE. Clicking it should then start RelatedNotesActivity. Further cases worth pinning down: when getShowAcceptedText flips to true after binding, the accept tag becomes visible after a rebind, which proves the registration in slot 7 fires. An empty local-city value hides localCity while the title stays visible.